The route tab data class, holding the RouteTabData container and its nested RouteTabInfo, uses throwaway names for parameters and locals: setters take `i` or `str`, and equals, hashCode, getTabInfo and getTabCount work through `str`, `str2`, `arrayList` and `arrayList2`. A reader cannot tell what a value means without tracing it back to a field. I want every parameter and local to carry a name that says what it holds, matching the field it relates to. Behaviour, signatures and the equals/hashCode contract must stay exactly as they are. The same clean-up is being done on sibling data classes such as PlateCheckResult.

Today the nested RouteTabInfo has setters such as setCost, setTrafficLightNum, setPrefer, setTime, setDistance, setOilTall and setRouteLabelType. Each assigns its single argument to the matching `m`-prefixed field, but the argument is always called `i` or `str`. The comparison methods are worse. RouteTabInfo.equals copies `this.mPrefer` into `str` and the other object's into `str2`. It then runs one long condition that treats null prefer as equal only to null and compares the int fields mTime, mDistance, mTrafficLightNum, mCost, mOilTall and mRouteLabelType. hashCode folds the same fields with multiplier 31 starting from `str`. On RouteTabData, getTabInfo, getTabCount, equals and hashCode all cache `mTabInfos` in a local `arrayList`, and equals uses `arrayList2` for the other side.

Nothing is broken. The cost is readability: `str` versus `str2` in a null-sensitive check hides which side is "this" and which is "other". The comment above getTabInfo talks about "i", which tells a reader nothing. The fix is purely naming. Setter parameters take the field name without the `m` prefix (`cost`, `trafficLightNum`, `prefer`, `time`, `distance`, `oilTall`, `routeLabelType`). Locals become `prefer`/`otherPrefer` and `tabInfos`/`otherTabInfos`, getTabInfo's argument becomes `index`, and its doc comment is updated to say "index".

I considered going further. I could drop the locals and read the fields directly, rewrite equals with Objects.equals, or build hashCode with Objects.hash. The code almost invites that. But Objects.hash boxes values and wraps them in an array, which could shift the numbers if anything persists or compares hashes. A restructured equals also risks subtly changing the null handling that the existing comment documents. Keeping the exact expression shape and only renaming makes the change trivially reviewable. The hashCode formula stays the same, including the property its comment states: a null prefer with all ints zero hashes to 0. I also keep the local copies because they are harmless and removing them is a separate decision.

I need to watch for shadowing. Because the fields carry the `m` prefix, a parameter named `cost` never hides `mCost`, so the `this.` qualifiers are not strictly needed, but I leave them for consistency. In getTabInfo the bound check stays `tabInfos.size() <= index`, so an index at or past the end still gives null. A negative index is still not guarded and would throw from get, as it does now; I am not changing that here. getTabCount still returns -1 for a null or empty list. RouteTabData.equals still returns `otherTabInfos == null` when its own list is null.

Parameter names are not part of the Java binary interface, so callers need no changes. Reflection-based or annotation-driven binding that reads parameter names would be the exception, and whether anything like that touches these classes probably still needs a quick check. PlateCheckResult gets the same treatment in its setters, so the style stays consistent across these data classes.

A test should pin behaviour rather than names. Two RouteTabInfo instances with identical fields should be equal with equal hashes. Differing in any single field, including one null prefer against a non-null one, should make them unequal. Both null prefers with otherwise equal fields should compare equal. A default instance should hash to 0. For RouteTabData, getTabInfo should return null for a null list and for index equal to size. getTabCount should give -1 for null and empty lists, and equals should hold between two containers whose lists are both null.